Several booking tests repeat the same setup: open the dashboard's booking form, fill step one with Kavya Menon's details, pick tomorrow on step two, and wait for the success screen. The copies make the tests longer and easy to let drift apart. Also, one test's name says it covers both Back and "create another" from the success screen, but it only presses Back, so the name overstates its coverage. I want the shared setup written once, and each test named for what it actually checks.

Right now `aDuplicateIsConfirmedAndThenBooked` and `afterABookingBackAndCreateAnotherOpenANewForm` each do the same four steps. They take the form from `bookingForm(screen)`, call `stepOne` with "Kavya Menon", "9111111111" and an empty third field, call `stepTwo` with `day(1)` and 1, and then take `success(screen)`. Only after that do they differ. The first clicks `btn_createanotherBooking`. The second sends a Back key event to the success view and checks that a fresh `BookingFragment` shows with the title "Create Booking" and a "Submit" button. That second test never touches "create another", even though its name says it does.

I'll pull the shared sequence into one private static helper that takes the `DashBoard` and returns the success view, with a short comment saying who is booked, from where, and for when. Returning the view lets each test act on it in one line, whether it clicks a button or dispatches a key. A setUp method won't work here because other tests in the class open the form differently. Making `stepOne` take defaults would also fail, because it would tie the helper's values to every caller. Other tests, such as `aBookingIsCreatedAndEveryLaterListFindsIt`, probably build their own bookings and should be left alone unless they match this exact sequence.

I'll rename the Back test to `afterABookingBackOpensANewForm` so the name matches what it asserts. What the tests check must not change. The duplicate test still books once and then books the same person again. The Back test still waits for `BookingFragment` and asserts the title and the Submit text.